On the settings platforms page, pressing A (or a short centre/enter press) on a row gives click feedback and nothing else. Selecting a platform row should open that platform's options page. Selecting the add-platform row should start the add-platform flow. Without this, users cannot reach a platform's options or add a platform from the list.

Today `select` checks for an `IconListState` that is not in reorder mode, fires `onOptionClicked`, and stops. The row click handler (u9 variant 4) does the same outside order mode. So the selected row is never acted on.

I'll branch on what the state holds:
- If `selected` is a platform, send destination ix4 with the platform's id through `screenArgs`, which I treat as the `StateFlowCollector` navigator. That is the argument SettingsUiUtils.PlatformOptionsScreen takes.
- If nothing is selected and `allSelected` is false, the add-platform row is current, so I call `onLaunchAddPlatform`. Its result should reload the list, which probably needs `ReorderViewModel` to read the platforms again.
- The all-platforms row has no page, so it stays a no-op.

I'll put the navigation in a public `openPlatform` rather than inline, so u9 can call it after its feedback, the same way the A key does. Order mode must still ignore the key.

Other parts need to follow. The options page enqueues work, so the settings scaffold probably needs a snackbar host fed by the worker status messages. Tests should pin down:
- a platform row sends ix4 with its id;
- the add row launches the flow;
- the all row and order mode send nothing.